Choosing an avatar from the gallery on the profile setup screen hands the crop app the picked photo as its output target. The 800×800 crop is then written over the user's original picture, destroying a photo in their gallery. The crop should write somewhere of its own, the avatar should still come from the crop result, and the test step that drives this flow should reflect that.

Before, when the gallery result arrived, ImproveUserBaseInfoActivity stored the picked URI in mImageUri and passed it to doCrop. doCrop also set that same URI as MediaStore.EXTRA_OUTPUT, so the crop result branch decoded the picked photo after the crop app had overwritten it. The activity side already points EXTRA_OUTPUT and mImageUri at getAvatarUri(), the cached avatar file. It also reads that stream in a try-with-resources block that catches IOException, so the stream gets closed. What's left is the shared test step that picks a photo and then answers the crop intent. Today it returns RESULT_OK with an empty Intent and writes nothing, and the old code only got away with that because the picked file was already the output.

In Steps, after capturing the crop intent, I'll read its EXTRA_OUTPUT. I'll assert it differs from the picked URI, which pins the regression. Then I'll copy the picked file to that output path with REPLACE_EXISTING, playing a crop app that outputs the whole picture, before delivering the result. Both URIs are probably file URIs, so getPath works with Paths. I'll wrap the IOException in UncheckedIOException so the step signature doesn't change. If a previous avatar is cached, the copy still overwrites it. Tests downstream of this step should then keep passing on the avatar bitmap they already check, now decoded from the separate file.